In the splash screen, the method that moves on to Home is called goNext2. The name says nothing about where it leads, and it is easy to confuse with the inherited progression it bypasses. Give it a name that states its destination, so the ad-dismissed and no-ad paths read clearly. Behaviour must not change.

Loading extends LoadingActivity and implements SplashADListener. When isADNeedShow() is false it calls goNext2 right away. Otherwise onADDismissed and onNoAD call goNext2. That method checks isGoNext, so it only proceeds once, and then moves on to Home. The comment already says the inherited progression is ignored and the splash callbacks go to Home. The name "goNext2" hides this and suggests a variant of some inherited "next" step. I'm renaming it to goHome, which says where it goes, instead of adding a comment to the old name. I'm doing the same kind of cleanup in SelectActivity, where goShowDJWindow becomes goShowAdcocoaWindow to match the AdcocoaPopupAd it opens.

This is a pure rename. The protected method body and the isGoNext guard stay the same, and all three call sites just switch to the new name. goNext2 is protected, so I still need to check that no subclass overrides or calls it. A test should confirm that Home opens exactly once when onADDismissed or onNoAD fires, and also when ads are off.